The bar scene's helpers are named backwards: the one called from resetBars is addHandler, and the one used during layout is removeHandler. They also act on the wrong thing. They only register and unregister the four bars (progress, back, start cap, end cap) as touch areas. They never attach them to or detach them from the game context. Laying out the bars should put them on screen, and resetBars should take them off again, so the scene shows and hides correctly. The scene should also use the shared context the same way the other scenes now do.

Today the scene holds the shared context in gameContext. The private addHandler calls af() on a bar and then unregisterTouchArea. The private removeHandler calls f(handler) only when C() is false, then unregisters and re-registers the bar as a touch area. Layout runs removeHandler on all four bars, and resetBars runs addHandler on them. The names say the opposite of what each method does. More importantly, the bars are display pieces, and touch registration is not what shows or hides them. The other scenes I'm touching drive visibility through the context's attachEntity and detachEntity, as GiftScene's show and hide do. The context field those scenes use is now value, so this scene has to move to value.getTextureManager() for its four ShadeRectangles anyway. Elsewhere, addHandler now seems to be used for touch registration where registerTouchArea was before, which is probably one more reason to drop that name here.

I'll rename the helpers to showBar and hideBar and keep them private. hideBar keeps af() and then detaches the bar from the context. showBar keeps the C() guard exactly as it is, so f is still called only for bars where C() is false. It then detaches and re-attaches, so repeated layouts leave each bar attached once and never twice. I'm not adding a separate "is attached" check, because detach-then-attach already handles the repeat case. The comments need updating to name showBar, although the existing "register each bar once" wording still fits loosely.

A test should check three things. First, two layouts in a row leave each of the four bars attached exactly once. Second, resetBars detaches all four. Third, f is skipped for a bar whose C() already returns true. Any other caller that depends on the bars being touch areas still needs a look.